The storage helper class is cluttered with explicit numeric casts that do nothing: int-to-long casts on the results of the old StatFs block getters, and long-to-double casts around arithmetic that already happens in double. They make the size calculations and human-readable size formatting harder to read, and they draw redundant-cast lint warnings. Please clean these up so the code reads plainly. Every reported total size, available size and formatted size string must stay exactly as it is today.

In the pre-API-18 branches of the total and available size methods, the code assigns the results of stat.getBlockSize(), getBlockCount() and getAvailableBlocks() to long variables through explicit (long) casts. Those getters return int, and assigning an int to a long already widens it, so the casts add nothing. The multiplication that follows, sdTotalSize *= blockSize (and the same for sdAvailSize), runs on two longs either way, so overflow behaviour does not change. In the byte formatter, Math.log10 and Math.pow take doubles, so passing bytes and the int digitGroups widens them on its own. bytes / Math.pow(...) is already a double division because pow returns a double.

The same reasoning covers the K/M/G branches of the file size formatter. Each one divides fileS by a double literal (1024.0D, 1048576.0D, 1.073741824E9D), so the division is done in floating point without any (double) cast on fileS. I am leaving the (double)fileS passed to df.format in the bytes branch alone, because this pass only covers the arithmetic expressions. The one risk in this kind of cleanup is that a cast was quietly turning integer division into floating-point division. I check that every divisor I touch is a double literal or a double result, and each one is. The (int) cast on the log ratio has to stay, since it truncates to an array index.

Nothing else needs to change. A test should pin down the formatted output around the boundaries. For the byte formatter that means values just below and at 1024 and higher powers, for example 1024 giving "1.00 KB". For the file size formatter it means sizes on both sides of 1024L, 1048576L and 1073741824L, so the strings stay the same as before.